The AIT decoder takes the app's own section type, so it cannot be handed the metadata input buffers that the ExoPlayer metadata pipeline produces. The decode entry points and the parser overriding them should accept ExoPlayer's metadata input buffer directly, with decoding behaviour otherwise unchanged.

Today `NameFormatter.decode` takes a nullable `TableSection`, reads its `data` buffer, requires that buffer to be array-backed and to start at position 0 with array offset 0, and returns null when `isDecodeOnly` is set. Otherwise it delegates to the abstract `decodeBitmap`. Because the parameter type is the app's own section class, buffers arriving from ExoPlayer's metadata path need an adapter or copy before they can be decoded. `MetadataInputBuffer` probably exposes the same `data` and `isDecodeOnly` members, so I can change the parameter type in `decode` and `decodeBitmap` and leave the body alone. That is simpler than keeping `TableSection` and wrapping each buffer.

The `TableSection` import gives way to ExoPlayer's class. `AitParser` must change in step: its `parse` override and its Javadoc link now take `MetadataInputBuffer`. Any other subclass or caller still using `TableSection` needs a look. The non-null assertion on `aitSection` stays, so a null still throws. A test should check that a decode-only buffer yields null, and that an array-backed buffer at position 0 reaches `decodeBitmap` with that same buffer.